The selector helpers that read find-in-page and tab state live under an unreadable name, `ps0`, so callers such as NotNullMapEmitter and TabBackPressHandler are hard to follow. Give the selector holder a descriptive name and update every caller and comment, with no change in behavior.

Today NotNullMapEmitter takes presenter.d, and when it is non-null it calls ps0.f with the incoming ty1 and the selected id. It forwards the result only if it is non-null. TabBackPressHandler calls ps0.g on the store state and tabId. The name `ps0` says nothing about what these functions do, and the file header comment repeats it. I'm renaming the holder to SelectorsKt, which says these are selector functions. A wrapper or alias would leave two names for the same thing, so I'd rather rename it outright. Only the reference changes. The argument order, the null check on presenter.d and the null filter on the result all stay as they are.

Other callers of ps0 outside these two files probably exist and still need a search, since any reference left behind won't compile. Tests should confirm that emit still drops values while presenter.d is null and forwards only non-null results. They should also confirm that onBackPressed still returns false when no item is found.